The nearby-screen matchmaker test checks only that the matchmaker dialog appears and that the operator's coupon is shown and claimed. Nothing covers what the dialog's 联系红娘 button does: open a chat with the server's matchmaker, whose user id the server sends in the data config, and have the app send its opening greeting. Also, the helpers that put a test user into a paid or VIP state live on the API server replacement, which never does this itself. They should move into test-only code, with the test call sites updated to use them.

Today `theMatchmakerDialogAndTheCouponTheOperatorSetAreShownAndTheCouponClaimed` turns on `matchmaker_set`, gives the user coupon 501 and opens the nearby tab. It checks for a dialog holding `yh_contract_matchmaker_ok`, then follows the coupon into `GainCouponActivity` and `VipActivity`. It confirms the coupon is gone from the data config and that a second claim returns "已领取过该优惠券". It never presses the dialog's button, so the chat path it starts is untested. I'll keep a reference to the dialog (`matchmaker`) instead of asserting and dropping it, because I need to click inside it later.

After the coupon checks the `VipActivity` sits on top. I finish it and run the host briefly so the nearby tab and its dialog are in front again. I read `matchmaker_userid` from `refreshMyDataConfig` rather than hard-coding an id. That ties the assertion to whatever the server replacement hands out. Then I click the button and take the activity that comes up. The chat intent's data carries a `targetId` query parameter, which must equal that id. To show the greeting really left the app, I poll `im/poll` with the matchmaker's id as token and look for "嗨你好，我想找合适的另一半". Checking only the opened screen would miss a greeting that was never sent. The rename says what the test now covers. The `finally` still resets `matchmaker_set` to 0 so other tests aren't affected.

The second strand concerns the paid-state helpers. `markOrderPaid` and `markPaid` are called as methods on `AppStart.server()`. That puts test-only behaviour on the server replacement's public surface, even though it never does this on its own. I'm moving them, together with `grantFcoin`, into a small `stubserver.TestBilling` class whose static methods take the server as their first argument. It sits in the server's package so it can reach the store. Here the coins test becomes `TestBilling.markOrderPaid(AppStart.server(), order)` and `TestBilling.markPaid(AppStart.server(), userId)`, with the import added. I'm keeping the user-visible effect the same: the order is credited and the user is a VIP.

Other test classes (`PayJobsTest`, `FeedJobsTest`) call the same helpers and need the same rewrite. `addAd` is gaining a leading boolean alongside this, so its callers change too. In this file the matchmaker test pins down three things: the dialog exists, the chat it opens targets the server's matchmaker id, and the greeting reaches the server's inbox.